The item click handler in ChooseAccentFragment names its parameters `i` and `l`, which says nothing about what they hold. The same generic names turn up in other fragments. They should carry meaningful names so the click handling reads clearly and is easier to maintain, with no change in behaviour.

Right now the listener in ChooseAccentFragment receives `i` and `l`. It moves the adapter's cursor to `i` and opens kit details using the row's "storeId" column. The comment already explains that a list position equals a cursor row because the list adds no header views. With the parameter called `i`, that link is easy to miss. Renaming to `position` and `id` matches the meaning AdapterView gives these arguments and makes `moveToPosition(position)` plainly line up with the comment. Nothing in the logic changes.

This is a readability sweep, so I'm applying the same renames in ChooseAreaFragment and MyRecordingsFragment to keep them consistent. In MyRecordingsFragment, the loop counter `i2` can become `i` once the outer `int i` is renamed to `position`. Separately, `inflate` can become `view` as the name for the inflated layout. Before that step I need to check that nothing else in scope shadows or collides with the new names. Since behaviour is identical, existing click tests should keep passing without any new assertions.